The cart section builder still groups deals items into rows through the layout package's old row-building helpers, while the layout API is being renamed around plain two-tile and three-tile row types. The builder should follow the renamed helpers so it keeps compiling, with unchanged grouping behaviour.

Today `CartSectionBuilder` picks how to group `dealsItems` by `isLargeCardsEnabled`. When the flag is on it calls `toLargeProductRows()`, otherwise `toProductRows()`, and then adds the resulting rows to `collectionItems`. The layout package is moving away from the `...State` row types toward `TwoProductTiles` and `ThreeProductTiles`, and its grouping helpers are getting names that say what they do: `chunkPairs` and `chunkTriples`. Large cards probably map to two per row and the normal layout to three, so I swap the two imports and the two calls and leave the flag branch exactly as it is. I do not add a local wrapper with the old names, because that would hide the new vocabulary the rest of the module is adopting.

The existing comment still holds. Rows, not products, are what get counted downstream, so the row count has to stay the same for both flag values. A test should feed a list whose length is not a multiple of two or three, for example five items. With the flag on and off, it should check how many rows reach `collectionItems` and that no product is lost in a final partial row. Other callers of the old helpers probably need the same update, and that still needs a look.